Logging across the app goes through the in-house AppLogger and AppLoggerFactory wrapper. Classes such as CampaignSettingsPresenter should log through the standard SLF4J Logger API instead, so the whole codebase shares one common logging facade rather than a custom one.

Right now CampaignSettingsPresenter keeps a static LOG field of type AppLogger, obtained from AppLoggerFactory.getLogger with its own class. The same pattern repeats in many other classes. Some initialise the field in a static block through AppLoggerFactory.forClass, and at least one uses AppLogging.getLogger. The aim is to move each of them to org.slf4j.Logger obtained from LoggerFactory.getLogger(SomeClass.class). That is a direct swap, because the factory call takes the class argument the same way. I'm not keeping a thin adapter over AppLogger, since that would leave the custom facade in place.

For this file, the import and the field declaration are the only edits I expect. I still need to check whether the class calls any AppLogger-specific methods. Elsewhere, debugWithArgs has to become SLF4J's parameterised debug, and other non-standard calls would need the same treatment. The main test is that everything compiles once no AppLogger reference is left. It also helps to confirm that log output still carries the class name.